The goods list adapter wires its own click handling instead of using the item-click support its base adapter already provides. Every bind attaches a fresh click listener to the row and keeps a separate listener field. Clicking a stock row should still report the selected item to whoever registered for stock selection, but through the shared base-adapter mechanism, so behaviour stays consistent with the other adapters.

Right now GoodsItemAdapter stores an OnStockItemSelectListener in a field, and bindItem sets a new anonymous View.OnClickListener on stockHolder.itemView every time a row binds. That listener null-checks the field and calls onStockItemSelected with the captured item, which is why the item parameter is final. This duplicates what AdapterListeners probably does with its setOnItemClickListener, and it may even replace a click listener the base class attaches to the item view. I'll drop the field and the per-bind listener. setOnStockItemSelectListener becomes a thin adapter: it registers a base item-click callback that forwards the clicked data to listener.onStockItemSelected. bindItem then only fills in the text views and sets the selected state from selectedItemId, and item no longer needs to be final. I still need to check that the base class passes the bound AllStockBean as data for the clicked position.

One edge case is a null listener. The old code tolerated it. The new lambda would throw on click, so callers must pass a non-null listener. I should also check whether anyone calls the setter with null to clear it. A test should click a row after scrolling and recycling, and assert that the callback gets that row's AllStockBean exactly once.